In ShopItem, the field and getter holding a hero's level are named "category", and the x10/x100 bulk costs sit under dpsValue and clickValue. Callers such as the tutorial checks need comments to explain what these mean. The hero level and bulk costs should be exposed under names that say what they hold.

The tutorial tracker decides whether to show the START hint, and the FIRST_HERO or SECOND_HERO hints, by testing getHeroSlot(n).getCategory() == 0. That works only because ShopItem.load stores hero.getLevel() into category. A comment in checkStart has to explain that category 0 means level 0. Other callers carry the same implicit knowledge: HeroCard, AlarmScheduler and GameLogic. HeroCard also reads the x10 and x100 prices through getDpsValue and getClickValue.

I'm renaming rather than adding aliases next to the old accessors, so no misleading name survives. In ShopItem, category becomes heroLevel, with getHeroLevel(). dpsValue and clickValue become costX10 and costX100. I'm also renaming the asymptote parameter to gold. In this class I replace each getCategory() == 0 with getHeroLevel() == 0 and shorten the comment. The conditions stay exactly as they were, including the isReady and isAffordable checks, so the hint sequence shouldn't move. The GameLogic code that reads the field directly needs the same rename. A test should confirm that START fires only while hero 1's level is 0, and that FIRST_HERO and SECOND_HERO fire as before.